The use-case factories depend on an unclear `unnamed.DaggerProvider` type instead of the standard `javax.inject.Provider`. They should implement and accept the standard provider type so they work with ordinary injection code. `DefaultIsDealerFollowedUseCase_Factory` and its siblings in mydealers, notification and messagecenter need this.

Right now `DefaultIsDealerFollowedUseCase_Factory` implements `unnamed.DaggerProvider`. It keeps the repository in a `DaggerProvider` field and takes one in its private constructor and in the static `create`. The unclear type ties the factory to something nonstandard. Callers that hold a `javax.inject.Provider` probably cannot pass it in without an adapter. The factory builds a fresh use case on each get() and asks the repository provider each time, so I leave that behaviour and its doc comment as they are. The fix is to switch the import to `javax.inject.Provider` and use it for the implemented interface, the field, the constructor and `create`.

I considered keeping `DaggerProvider` as a subtype or adapter. That would only keep the oddity around, so I replace it directly. The same edit has to go into the other `_Factory` classes in mydealers, notification and messagecenter. Any remaining users of `unnamed.DaggerProvider` still need a look. A test should pass a `javax.inject.Provider` to `create` and check that each get() calls it again.